The school-name setting screen's binder looks up its ScrollView with an id taken from the LINE SDK's resources instead of the app's own. The screen should bind through the app's shared scrollView id, so the screen no longer hinges on a third-party library's resource ids.

Right now SchoolNameSettingBinder finds the ScrollView with com.linecorp.linesdk.R.id.scrollView. It also uses that id in the error path, where it builds the "Missing required view with ID:" message through getResourceName. That works only because the layout's ScrollView happens to carry an id that resolves to the LINE SDK's R class. If the SDK renames or drops that id, or the dependency is removed, the binder breaks. I'll switch both the lookup and the error-message lookup to the app's R.id.scrollView so the binding relies on the app's own resources. The comment gets updated to match. Leaving one of the two pointing at the SDK would make a failure message name the wrong resource.

For this to hold, the layout's ScrollView has to declare the app's scrollView id. I still need to check that the XML uses @+id/scrollView so it resolves in the app's namespace. I also need to check whether other binders or imports refer to the SDK id the same way. A test should inflate the layout and confirm the binder returns a non-null ScrollView.